Angle constants across the codebase are written as long decimal literals such as 6.283185307179586 or 1.0471975511965976. A reader cannot tell at a glance which fraction of π each one is. In the shadow-drawing utility, the full-turn factor in the curve loops should read as a whole circle. The wanted result is the same geometry, with each angle stated in a form people can read and check.

In ThreeDeeShadowUtil, three loops step n from 0 to numCurvePts and compute ang as 6.283185307179586 * n / numCurvePts. The first loop traces a flat circle outline. The other two rotate a squashed ellipse by discFlatRote, and the last of those sits under g.beginFill(colr). The bare literal is 2π, but nothing says so. It matches the neighbouring code that already uses Math.PI, for example the spacing in Kaleidoscope. I am writing it as Math.PI * 2 so the full turn is plain to see.

I keep the order of operations: multiply by n first, then divide by the double. Math.PI * 2 is exactly 6.283185307179586, because doubling is exact in floating point, so every vertex angle stays bit-for-bit the same. That covers numCurvePts of zero or less too, where the loop simply does not run. Other files replace π/3, π/6, π/14, π/64 and π/128 in the same way. Whether those substitutions are equally exact, and whether others like 0.9424777960769379 or 1.2566370614359172 remain as literals, still needs a look. A test should check that the generated vertex coordinates match the old values for a few numCurvePts.